Our native ad listeners build their AdMob template style through two differently named factory calls, `createStyle` in some places and `create` in others. That makes it unclear whether every ad placement really gets the same look. All native ads should get their style from one shared place, where the only thing a caller chooses is the background.

Right now this listener checks `owner.sharedPref.isDarkTheme()`. In both branches it builds a `NativeTemplateStyle` via `StyleFactory.createStyle` from a transparent `ColorDrawable`. It then sets that style on `admobContainer` and paints `adBackground` with `R.color.colorTransparent`. The sibling listeners do the same thing, but some of them go through `StyleFactory.create` instead. Nothing at the call sites says whether those two entry points produce the same style, so readers have to check. I want a single Kotlin object in `ads` with one function that takes the background `ColorDrawable` and returns `NativeTemplateStyle.Builder().withMainBackgroundColor(background).build()`. I will mark it `@JvmStatic` so these Java callers can call it as a plain static method.

The theme branches stay exactly as they are. This change only swaps the import and the call. Every other listener that uses either old method moves to the new helper in the same pass. After that I still need to check whether `StyleFactory` has any callers left before deciding what to do with it. A test should pin down that the returned style carries the given drawable as its main background color.